When the banner adapter has no items, the fading banner view crashes on a modulo by zero as soon as it tries to move to or show a position. The triptych banner view needs the same tolerance. An empty ad list should leave both views quietly idle instead of crashing.

In AdsFadeView, both setSmoothPosition and showPosition bail out only when adapter is null. After that they compute (position + itemCount) % itemCount. When the adapter exists but reports zero items, that is an integer modulo by zero, which throws ArithmeticException. An empty ad list is realistic, for example before data arrives or after it is cleared. The fix is an early return in each method when itemCount is 0, placed right after the adapter null check so the existing normalisation stays as it is. I prefer returning early over clamping, or over special-casing the modulo, because there is nothing to display or report.

AdsTriptychView gets the same early return after releaseHolders(). That way holders are still released, and the view does not go on to slot-filling logic meant for one or more banners. Probably any callers that fire position callbacks should be checked too. Tests should set an empty adapter and call setSmoothPosition and showPosition with values such as 0 and -1, asserting that nothing throws. The triptych path should be exercised with zero items as well.